The device settings screen sends its Bluetooth channel commands as bare numbers: 27, 29, 45, 36, 43 and 20. The same numbers appear in the service that parses the band's replies. Nothing in the code says what each number means, so a reader has to cross-reference by hand to see that the language request and its reply match. A single mistyped number would send the band the wrong command without any warning. These commands should be referred to by meaningful names shared across the app. What goes over the wire must not change.

Right now this fragment builds each ChannelDataEvent with a literal channel id. The language picker sends 27 with one language byte. The sedentary switch sends 29 with 1 or 0. On setup the fragment asks for the sedentary state with 45, the dominant hand with 36 (skipped for YcXy bands) and the language with 43. The dominant-hand branch of the picker dialog sets channelFlag to 20. One place that explains 45 is a comment in onBleDeviceSedentaryReminderSyncEvent, and it explains it by the number itself.

The real problem is the coupling with the reply side. BluetoothConnectService switches on the same ids: 36 becomes a LevelEvent, 43 a DeviceLanguageSyncEvent, 45 the IntEvent this fragment listens for. If a request and its case label drift apart, nothing catches it. I want one shared table of named ids that both sides use, so the pairing shows up in the code itself. I'm using BleConstant in the ble.utils package. Other classes are switching to it at the same time: DeviceLanguageUtils, DynamicRateParser, the blood pressure and heart rate screens, and the G-sensor calibration screen.

The obvious alternative is an enum, which would give type safety. But the service uses these ids as switch case labels, and Java only accepts compile-time constants there. ChannelDataEvent also takes a plain int, and channelFlag in this fragment is a local int. So the names have to be static final int primitives. Anything else would force wrapping at every call site and rewriting the service's switch. Local constants inside this fragment would not help either, because the whole point is that the sender and the parser share one definition.

The main risk is picking the wrong name for a number. In the service switch, 36 maps to GET_HAND_MODE, 43 to GET_LANG and 45 to GET_SEDENTARY_REMINDER, and DeviceLanguageUtils documents 27 as SET_LANG. I also need SET_SEDENTARY_REMINDER to equal 29 and SET_HAND_MODE to equal 20. I'll check those two against the constant table before touching the call sites, because a mismatch there would compile cleanly. The channel for the time-style branch of the same dialog still needs a look; I'm not changing it here. I'll leave the YcXy guard around the hand-mode query, the payload bytes and the toast and progress strings exactly as they are.

Alongside the call sites, I'll add the BleConstant import and rewrite the comment in onBleDeviceSedentaryReminderSyncEvent so it names GET_SEDENTARY_REMINDER instead of "channel 45". I'll also keep its note that 1 means on and any other value means off. The other literals probably appear in more places than the files I'm editing, so I'll search the project for ChannelDataEvent built with a number and for getSecondVersionWriteData calls. That way I don't leave half of the protocol named and half numeric.

This is meant to change no behaviour, so a test should lock down the wire values. It should check that each constant this fragment uses has the number the band expects: SET_LANG 27, SET_SEDENTARY_REMINDER 29, SET_HAND_MODE 20, GET_HAND_MODE 36, GET_LANG 43 and GET_SEDENTARY_REMINDER 45. A second check should toggle the sedentary switch while connected and confirm the posted ChannelDataEvent still carries 29 with a single 1 or 0 byte. Finally, a reply on GET_SEDENTARY_REMINDER should still reach onBleDeviceSedentaryReminderSyncEvent as an IntEvent and update the stored preference.